The shared sell-your-item view model no longer fits the helper and model APIs it depends on. The form helpers (photo info, major root, location text, address, photo setting) are now plain functions that take the form. The photo info fields, the vehicle lookup result type, the search state's car-valuation flag and the order info parameters have all been renamed. The view model also hides its state behind hand-written Java-style getters and setters. It needs to build and behave as before against the current APIs, and callers should reach its state as ordinary properties.

Today the view model keeps `categories`, `savedData`, `adForm`, `analytics` and `regoLookupState` private and exposes them through hand-written `setCategories`, `setAdForm`, `setSavedData`, `getRegoLookupState`, `getCategories`, `getAdForm`, `getSavedData` and `getAnalytics`. Its form access goes through extension calls such as `adForm.extractPhotoInfo()`, `adForm?.findMajorRoot()`, `adForm.getLocationText()`, `adForm.setPhotoInfo(...)` and `adForm.setAddress(...)`. It reads `.limit` and `.photos` from the photo info. It returns `Flow<VehicleInfo2?>` from the rego lookup and checks `regoLookupState.isFromCarValuation`. It builds `OrderInfo` with `featuredAd` and `purchasableFeatureList`. All of these names have moved in the modules around it: the lookup result is now `VehicleInfo`, and `createEmptyResult` and `toLookupResult` return it. So this file has to follow.

For the form helpers I call the top-level functions with the form as an argument: `extractPhotoInfo(adForm)`, `setPhotoInfo(adForm, photos)`, `getLocationText(adForm)`, and `findMajorRoot(it)` inside `adForm?.let`. The null-safe let keeps `getRegoVehicle` returning null when there is no form, as the `?.` call did. The photo limit now reads `maxPhotoNumber`, and `getPhotos` returns `photoInfoList`. `setAddress` needs care. The class has its own member `setAddress(addressId, addressStr)`, and the helper shares that name. I drop the import and call the helper fully qualified, so it cannot be confused with the member inside the class.

I expose the state as public properties instead of keeping private fields with wrapper methods. A public `var categories` already produces `getCategories`/`setCategories` on the JVM. Keeping the hand-written ones beside it would clash, so they must go. For Java callers the accessor names stay the same. Kotlin callers that wrote `getRegoLookupState()`, `getAdForm()`, `getSavedData()` or `getAnalytics()` must switch to property syntax, and I still need to check those call sites across the project. `photoLoading` and `purchasableFeatures` stay private, and the `getPhotoLoading` and `getMotorsAdForm` accessors remain.

In `getSearchByRegoVehicleInfoFlow` the early returns keep their order. The check now reads `fromCarValuation`, then `isSearchByRego`, then whether `regoInfo` is non-null. `toLookupResult` returns a non-null `VehicleInfo`, so a plain `map` would infer a non-nullable flow, and `catch { emit(null) }` would not type-check. I give `map` an explicit nullable output type so lookup errors still come out as a single null, as the doc comment promises. `createEmptyResult` now accepts a nullable vin, and the vin setter keeps using it as a fallback when there is no active vehicle.

`OrderInfo` now takes `isEdit` and `purchasableFeatures` as named arguments. I pass `hasFeaturedAd()` where `featuredAd` used to go. I am not sure `isEdit` carries the same meaning as the old flag, so the `OrderInfo` definition and whoever reads that field still need a look before I rely on it. `getAdId` keeps its behaviour of returning "" when there is no location text, and `getCategoryId` still falls back to "0".

Tests should pin down the following. `getPhotoLimit` and `getPhotos` reflect `maxPhotoNumber` and `photoInfoList` from a known form. `setPhotos(null)` through `clearPhotos` empties the list. `getRegoVehicle` is null when `adForm` is null. The rego flow emits exactly one null when `fromCarValuation` is false, when `isSearchByRego` is false, when `regoInfo` is null, and when `getCarInfo` throws. Otherwise it emits the mapped `VehicleInfo`. `getAdId` returns "" with no location, and `getCategoryId` returns "0" without saved data. Property setters should also round-trip, so that assigning `adForm` changes what `getMotorsAdForm` returns.